The code that handles activity results and permission results is hard to follow. The holder for an activity's result code and intent, and the per-permission record, use unclear short names and single-letter fields. The "denied" check also goes through an opaque helper instead of saying what it asks. Anyone reading or changing the folder-picker or permission flow has to trace these names by hand. The records and the rationale check should read for what they mean: result code, data, granted, blocked, "should show rationale". The current behaviour must stay exactly as it is.

Today the kind-6 branch of TaskDispatcher casts the incoming value to g.a_2 and reads the result code from field B and the intent from field C. MainActivity.onActivityResult builds that record from resultCode and data. The other branch turns the permission map into n2.a_2 records built from key, granted and a denied flag. Field a is read as "granted" and field b as the flag that puts a permission in the blocked list. The flag is computed as not granted and L8.d_2.y(activity, key) returning false. None of these names tell a reader what they hold, so the comments carry all the meaning.

I want to give the two records names that say what they are: g.ActivityResult with resultCode and data, and n2.PermissionResult with granted and blocked. Keeping them as small records is better than unpacking into pairs or loose values, because both branches and MainActivity already pass them around whole. Every construction site and field read has to move together. That means the MainActivity call, the dispatcher branches, and probably other users of these types elsewhere in the project, which I still need to look up.

For the flag, L8.d_2.y is probably a thin wrapper around asking the activity whether to show a permission rationale. Calling shouldShowRequestPermissionRationale on the e.l_2 activity directly says that plainly. The risk is that y does more, for example an API-level guard for older platforms. Before I swap it, I need to read y and the minimum SDK to be sure the result is identical for every key.

The flow around these records stays as is. An empty map still does nothing: no toast, no dialog, no callback, and dialogs.f is kept. With no blocked entries, the refused toast still shows when any permission was not granted. Tests should pin down that the kind-6 path receives the same resultCode and intent that onActivityResult got. They should check that {A: true, B: false} with a rationale shown gives the toast and passes false. A refusal with no rationale should set blocked, and a refusal with a rationale should leave it off. An empty map should change nothing.